The remote error model's names no longer match how it is used. ErrorList exposes its entries as `errors` but is constructed with `data`, and ErrorList.FieldError also represents non-field errors. The type and its nested names should be made consistent. Every caller, including ExceptionMapper's server-error path, should keep compiling and behaving the same.

ExceptionMapper turns a failed Retrofit response into an AppException that wraps RemoteError.ServerError. It converts the error body with the retrofit ErrorsResponse converter and maps the result through errorsMapper. When there is no error body it falls back to ErrorList(emptyList()), so ServerError always holds a non-null list alongside response.code(). The mismatch is in the model itself. Callers read `info.errors`, yet UiError builds the object with a `data = ...` argument. The nested FieldError also covers entries with an EmptyKey, so it is not only about fields.

I am renaming the type to Errors, its entry to Errors.Error, and the constructor parameter to `errors`. A typealias would leave the confusing names in place. In this file that means updating the import, the empty fallback and the comment. ErrorResponseMapper, UiError, the set-up-date repository and use case, and the sign-up screens all need the same update. A test should check that a response with a missing error body still produces an empty Errors with the right status code.